Skill effect stages, zones, spawn points, attack targets and similar lists use Class_ee, a home-grown list type with an unclear name. That makes the code harder to read and test. They should use the platform's standard vector type instead, and behaviour should stay the same.

Right now SkillEffectStage holds its bottomParts and topParts as Class_ee, and so do SkillEffect.stages, CachedEffect.stages, Zones.rects, the AutoSettings spawn lists, EffectSpawner.placed and the Network.sendAttack parameters. The call sites only use addElement, elementAt, size and removeAllElements. Those calls match java.util.Vector's API, so swapping the type should change nothing at runtime. I am replacing the type in place and not wrapping it, so the callers compile unchanged apart from their declarations.

The constructor builds throwaway lists and then overwrites them with the caller's references. Its comment promises to keep the caller's lists by reference, and I keep that behaviour as it is. Every file that declares or passes these lists needs the new import and type, including WorldTest and NetworkTest. Whether Class_ee can be dropped still needs a look for any remaining users. A test should check that a loaded SkillEffect's stages hold the parsed bottom and top parts, and that sendAttack still accepts the lists.